The settings panels in this package are hard to follow because the names do not match what the code does. The panel opened for the floating widget has a name that hides its role as a settings panel. The method that every click path calls to leave a panel is named like a yes/no check, and a comment has to explain that its result is ignored. The null-argument checks go through an unclear helper. I want these names to say what the code does, with no change in behaviour, so the click and save paths can be read and reviewed safely.

Today, in `ClickHandler.onClick`, type 0 casts the owner to `FloatingWidgetPanel` and type 1 casts it to `ShortcutLockFragment`. Each runs two `p8.f_2.i` checks on "this$0" and "$detailsActivity", then calls `isAvailable(detailsActivity)`. In type 0 a comment has to point out that the result is unused. The default branch checks `calibrationView` and `onDeskPanel`, disables `calibrateButton`, resets the progress bar to 0, makes it visible, and gives a new `SensorCalibrator` a `CalibrationListener` built from the view and the panel. The logic is sound. The trouble is that the names mislead: `isAvailable` is really how the panel goes back, and `p8.f_2.i` is an unclear name for a plain not-null parameter check.

I am renaming, not restructuring. The panel class becomes `RalvaFenSettingsPanel` and the method becomes `handleBack`. The null checks move to `Intrinsics.checkNotNullParameter`, which does what the call sites already expect. The companion `p8.f_2.f` calls become `Intrinsics.checkNotNull`. The listener built in the default branch becomes `CalibrationViewPair`, which probably reflects that it simply holds the view and panel together. I could wrap the null checks in a local helper instead, but the standard Kotlin intrinsic is clearer. I still need to check that the Kotlin runtime is already on the classpath for this module.

The rename has to be consistent everywhere. In `ShortcutClickListener`, `k()` becomes `getContext()` and `eventDispatcher.send` becomes `bind`. In `LockTypeListener`, the `depth` flag becomes `adminMode`. `ValueChangeListener` also changes its field and constructor type. Further files change as well, including the class definitions themselves. The check strings such as "this$0" and "this$1" stay as they are, so any null-check failure message reads the same. The comments that name the panel or the back method need to be updated too, so they do not describe names that no longer exist.

A test should confirm that nothing changed in behaviour. A type 0 click should call `handleBack` on a `RalvaFenSettingsPanel` with the activity. A type 1 click should do the same on a `ShortcutLockFragment`. A default click should leave the button disabled and the progress bar at 0 and visible, with the calibrator's listener set to an instance holding the same view and panel. A null owner should still fail in the parameter check.